The add-plan popup on the travel day card still offers three hand-built entries: "添加行程", "移除本行程" and "当日住宿". It should offer the category entries the rest of the app now uses: spot (景点), food (餐饮) and lodging (住宿). The lodging entry should stay hidden when the day already has a hotel, and every entry should close the menu when used. The card also no longer builds against current helpers and media fields, and video thumbnails need to show the video's picture. Without this, the day card can't be used to add plan nodes by category.

Right now `TravelDayItemCard` builds each popup entry inline. Each one is a `Row` with a white rounded background, a 20dp icon and 11.5sp bold text. Its click handler calls `navigateToAddOrRemovePlanNode` or `navigateToAddPlanNodeRoute`, using the `ADD`, `REMOVE` or `ADD_HOTEL` tab. It passes a callback that sets `showAddTravelPlanMenu = false`, and then sets that same value to false again right after navigating. All three rows repeat the same styling and the same argument lists: `preData`, `days`, `curId`, and the `day == 1 && dayNumber == 1` check. The entries and their targets don't match the spot, food and hotel categories. `AddSpotMenuItemContent`, `FoodMenuItemContent` and `HotelMenuItemContent` already cover those, and they are built on `AddPanelMenuItem`.

Those content classes take `item`, `preId`, the nav controller and the menu-visibility state, so that they can close the menu themselves. The card currently holds that flag only through a `by remember { mutableStateOf(false) }` delegate, so there is no state object to hand over. I'll keep the `MutableState` itself in `showAddTravelPlanMenuState` and point the existing `var showAddTravelPlanMenu` delegate at it. That way the popup's `onDismissRequest` and every other read or write in the card keep working unchanged. I could pass a plain `() -> Unit` closer instead, but that would mean reworking classes other call sites probably already rely on. The state holder is what their constructors expect.

Each entry sits inside an `AnimatedVisibility`, and the content objects are invoked with that scope as receiver. I'll call them with `with(...) { invoke() }` or `.invoke(this)`; both pass the same `AnimatedVisibilityScope`. The staggered exit timings of 600, 550 and 500ms stay where they are. The third entry keeps its `showAddPlanMenuItem && !todayHotelExist` condition, which is exactly what the lodging entry needs. It is the hotel one, so no hotel option appears when a hotel already exists for that day.

There are a few compile problems in the same function to fix while I'm here. In the media grid, the `takeIf` lambda uses the implicit `it`, which shadows the outer file item. As a result, `it.fileName` probably doesn't resolve against the file entry as intended. Naming the lambda parameter `_` makes `it` refer to the item again. The thumbnail for non-image files reads `videoCover`; the field to use is `videoPic`. The popup offset calls `dp2Px(60)` as a function, which I'll change to the `60.dp2Px()` extension form. The offset stays at 0 when `todayHotelExist` and shifts up by 60dp otherwise.

Other files also need updating to match the current component signatures. The menu content classes have to use the renamed `AddPanelMenuItem` parameters: `painter`, `color`, `iconSize` and `onClick`. The `MyDialog` and `MyCenterDialog` callers have to move to `contentAlignment`, `bottom`, `isShowClose`, `content`, `onCancel` and `onConfirm`. `ImageBox` becomes internal so `TravelDayUploadItem` can use it, and `AvatarRow` switches to the `roundToPx()` extension. Once the new menu items are in, the `R.drawable.ic_add`, `ic_remove` and `ic_hotel_line` references and the now-unused layout imports in this file still need checking.

A test should open the popup and confirm that spot and food always appear. It should confirm lodging appears only when `todayHotelExist` is false. Clicking each entry should navigate with the current `item` and `preId` and leave `showAddTravelPlanMenu` false. Dismissing the popup should also clear the flag through the shared state. For the media grid, a test should check that a non-image file renders `videoPic` and an image file renders `fileUrl`.